The test-taking fragments no longer line up with the renamed test view model and test manager. The saved answer, the finished flag and the question-changed signal now use new names. The compulsory-question limit now belongs to each section, not to the whole test. TestQuestionFragment still uses the old names, so it should be brought up to date. The build should pass, and the "limit crossed" dialog should show the current section's limit.

Right now TestQuestionFragment calls viewModel.getSavedAnswer() to restore the answer. It sets viewModel.isFinished when a question loads while the view is active, and it observes viewModel.isQuestionChangedAsync with a DataWrapperObserver. For the limit dialog it reads compulsaryQuestionList from testManager.getTestPattern(). The shared view model and manager are being reworked. The saved answer becomes a property, savedAnswer. The LiveData fields get a LiveData suffix: isFinishedLiveData and isQuestionChangedLiveData. The compulsory limits are now read per section through getCurrentSection(). LightTestQuestionFragment makes the same switch.

I will make the same mechanical renames here and leave the logic alone. The empty-string check on the saved answer stays, and so does the isTestLoaded guard before setCurrentAnswer. The null-safe lookup by currentQuestion's mainCategory also stays. If the section has no entry for that category, the limit is still null, as before. A test should check that the limit dialog takes its number from the current section's list. When the section changes, the dialog should show the new section's limit. Observers should still fire when a question changes. I still need to check other fragments and listeners, such as ViewPaperFragment, for the old names.